The segment validator accepts cheat entries for kinds 10, 11 and 12 that only look right on the surface. These kinds should accept only genuine address/value codes using their separator (":" for 10 and 11, "-" for 12), so malformed codes are rejected at validation time rather than failing later.

Right now, in SegmentValidator's dispatch on kind, 10 and 11 call CheatCodes.isValidFormat with ":" and 12 calls it with "-". That check is probably too loose for these kinds: it seems to confirm the general format around the separator rather than that the text is a real address paired with a value. So bad entries can get past validation. CheatCodes.isAddressValueCode matches what these kinds hold, so I route all three to it and keep each separator as it is. The comment that 10 and 11 run the same check stays true. Kinds 13 to 15 keep using isValidCode, which is a different check.

I still need to confirm that isAddressValueCode exists in CheatCodes with a (String, String) signature. I also need to check whether isValidFormat has other callers before deciding whether it stays. Tests should pin down, for each separator, that a proper address/value pair passes. They should also show that input with the right separator but a malformed address or value fails, that an empty side fails, and that using the wrong separator for the kind fails.